On the video detail screen, the director's name is shown as a link, but nothing covers what happens when it is tapped. The expected flow is that tapping it opens that person's page. The page shows their name, their flower count and the videos they have made, laid out across the full width. A signed-in user can then send a flower, sees the success toast and sees the count go up by one. This flow ties two screens and a signed-in action together, so it needs a regression test. Today it is not pinned down, and the person page probably does not fill in correctly.

The detail test class drives the detail activity through helpers such as tap, signIn and find. It checks favorites and reviews, but it does not check the clickable span in the content_director TextView. I want a test that finds the ClickableSpan on that text and calls onClick. The test then idles and follows to the next activity. It asserts that the visible texts hold "Lin Wei", "12", "Harbor Lights" and "Night Market". After signing in as "102", it clicks PeopleHeaderView's flowerButton, then expects the send_flower_success toast and "13" on screen.

Writing this test brings out two likely faults in the people screen. PeopleListLoadTask builds its comma-joined id string from info.people and info.extraPeople. The director link, though, should resolve through the detail's directors and actors, so the loader should probably read info.directors and info.actors. Both collections still get their null guards, and the trailing-comma format stays as the comment describes it. Second, PeopleVideoGridView adds each row with default layout params. Its items use weight 1 with zero width, so if the row has no width, the item views may measure at zero and never count as visible. Giving the row MATCH_PARENT width and WRAP_CONTENT height lets the weights share the space.

The test should pin down the whole chain: span click, new activity, header texts, video titles in the grid, and the flower round-trip that updates the count from 12 to 13. I am also adding a small static dump helper that prints the view tree with ids, visibility, sizes and text. It helps explain failures in visibleTexts when layout is the cause. It is not called from any test, so it has no effect on results.